Looking up the ZohoProjects schema by name doesn't work reliably. Its attribute lists may never get filled, and the schema's name isn't registered in the schema registry. Callers asking for "ZohoProjects" should find the schema and its attributes without any extra setup step.

Right now `initTables` puts the "ZOHOPROJECTS" list into `attributeLists` and then calls `gen` to fill it. Because the map holds the same list reference, the rows `gen` adds show up through the map. But nothing in the class makes sure `initTables` runs before a lookup. `schemas` also never gets an entry for the name, so a lookup that checks `schemas` probably misses. I'll add a static initializer that calls `initTables` once. It has to come after the `attributeLists` field declaration, because static initializers run in textual order and an earlier block would hit a null map. I'll also put an empty `Hashtable` into `schemas` under the upper-cased name.

Other classes that call `initTables` themselves need a look so they don't double-populate. A test should check that a fresh lookup of "ZohoProjects" in any letter case returns a non-empty attribute list and that `schemas` contains the key.